Setting a ringtone works the first time, but setting the same item again (or another item that ends up with the same file name) fails: the copy is written, yet the media store gets no new entry and the ringtone is not applied. Separately, characters a FAT card does not allow can still reach the file name through the extension. Both should just work.

Right now the service builds `name` by replacing the characters `\ / : * ? " < > |` with `_` in the title only, and then appends "." plus the extension unchanged. The extension probably comes from the source file name or URL, so a `?` or `:` in it would still produce a file the card refuses. I want the replacement applied to the full name, title and extension together. `TITLE` in the `ContentValues` keeps the raw title, since that is display text, not a path.

The bigger problem comes on a repeat. The file goes to a fixed public directory under a name derived from the title, so setting the same item twice gives the same absolute path. The media store keeps `DATA` unique, so the second `resolver.insert` on `EXTERNAL_CONTENT_URI` does not create a row and `uri` probably comes back null. I will delete any existing row whose `DATA` equals `file.getAbsolutePath()` before copying and inserting. Updating that row is the other route, but it needs a separate code path, and a delete keeps the flow simple. If there is no row, the delete does nothing. A test should set the same item twice and expect a non-null URI both times. A second test should check that a forbidden character in the extension turns into `_`.